Suspend entry points in the launcher code take a project-local continuation type, not the standard Kotlin one. So they don't line up with the real coroutine machinery, and callers have to convert. The database composition runner should accept a standard Kotlin continuation, matching the rest of the coroutine-facing code.

Right now `ManagedResourceAdapter.runComposition` takes a `SuspendContinuation`. It casts the delegate's `openHelper` to `DatabaseOpenHelper` and wraps its writable database in a `DatabaseConnection` and a `SessionDelegate`. It then passes that session and the continuation straight to `block.invoke`. The adapter never inspects the continuation; it only forwards it to the block. So the parameter type is only about interface compatibility. Other classes, such as `TintColorFunction`, `ChannelFlowProducer` and `PointerInputHandler`, are moving to `kotlin.coroutines.Continuation`. This method has to follow, or the continuation passed through would have mismatched types.

The fix is to import `kotlin.coroutines.Continuation` and change the parameter type. The body stays as it is. One thing needs a look: the `ComposeRunner` interface declares `runComposition` with `Function2` and `AbstractChildJob`. That is not `SuspendBlock` and `Continuation`. I need to check that this `@Override` still matches what the interface really declares, and probably align the two. A compile check that the override holds is the main thing to verify. A test should confirm that the continuation handed in reaches `block.invoke` unchanged.